The Robolectric test harness that drives our native React Native modules has no way to exercise the smart pen. Tests can't make the pen SDK's Bluetooth service bindable. They can't put a paired pen within reach, reach the SDK delegate the app registered so they can feed it strokes, or build pen points. The pen, database and bridge singletons also keep subscriptions, listeners, connections and buffered points alive from one test to the next. We want pen and point-store tests that simulate a nearby pen, write with it, and run in isolation.

Today JSBridge gives tests a JS thread, module lookup, promises and an await helper. Its close() only shuts down jsThread. That was enough for modules with no lasting native state. The pen stack is different. BluetoothLEService, BiBiCommand, JZPenSingleton, DataBaseSingleton and RCTBPenSingleton are singletons or hold static state. Whatever one test leaves connected or buffered leaks into the next test, because Robolectric reuses the classloader.

To connect, the SDK binds BluetoothLEService and looks at the default BluetoothAdapter. Under Robolectric neither works unless we wire it up. My plan is to set the service up with Robolectric.setupService, then register its onBind binder with the application shadow for that ComponentName, so bindService resolves the way the system would resolve it. The adapter shadow gets enabled and given bonded devices built from mac/name pairs. I'm passing those pairs as varargs, which keeps call sites short. An odd number of arguments would fail with an index error, and that's acceptable in a test helper. I'm making pensInReach static because it acts on global Robolectric state, not on one bridge.

I also want tests to drive the pen as if a user were writing, without faking the module's internals. The cleanest entry point is the BlueDelegate the project registers with BluetoothLEService. pen() waits until getblueDelegate() is non-null, because registration probably happens asynchronously after connect, and then returns it. The point() helper builds a PointData. I'm swapping page id and paper type for the SDK constructor, and I should double-check that it really is paper type, page id, x, y, then start and end flags.

Cleanup goes into close(). It unsubscribes the database upload, removes the JZPen service listener, and disconnects BiBiCommand. It clears the delegate with setblueDelegate(null). That setter is apparently an instance method writing static state, so I'm calling it through a throwaway instance. It also clears RCTBPenSingleton's totalPointData and detaches its strokes view. Each of these must be safe to call when the test never touched the pen, since every test calls close(). I still need to check that each one tolerates a null or never-initialised state. It's also worth checking whether other singletons need resetting, but I'll only add what is known to leak.

Tests should pin down several things. A bonded pen, once in reach, can be connected through the module. Points sent through pen() land in the point store. Counts and page listings come out right. A second test starts with no buffered points and no live subscriptions, whatever the first test did.